DalvoBexNavigator imports DefaultLifecycleObserver under the opaque alias r_2 and uses that alias in its supertype list. Readers cannot tell which interface the class implements without looking at the imports. The lifecycle interface should appear under its real name.

The class currently implements DalvoBexPresenter and r_2, where r_2 is only an import alias for androidx.lifecycle.DefaultLifecycleObserver. The alias adds nothing and makes the class declaration harder to read. Several other navigators and launchers use the same r_2 alias. In some of them it points to LifecycleObserver instead, so the same short name means different types in different files. That makes the alias misleading as well as unclear. I am dropping the alias in those files too, so each one names its real interface.

Here the fix is to import DefaultLifecycleObserver plainly and name it in the supertype list. Behavior does not change, because the type is identical. The only thing I need to check is that nothing else in this file refers to r_2, and that no other DefaultLifecycleObserver import clashes with the plain name. No new test is needed beyond confirming the file still compiles.